GlobalMessageHandler posts "guard_wall_new" messages through the eventbus.EventBus wrapper's getInstance(). Other handlers are moving to the greenrobot EventBus default instance. This handler should post there too, so the GlobalMessageBox event reaches subscribers registered on that same bus.

Right now the handler imports eventbus.EventBus and, for a "guard_wall_new" message, posts a new GlobalMessageBox through EventBus.getInstance(). The neighbouring handlers are moving to de.greenrobot.event.EventBus and its getDefault() instance. In IMMessageHandler that holds for every tp branch, and LoginPresenter now registers with EventBus.getDefault(). If this handler keeps the old accessor, its event probably goes to a different bus from the one subscribers listen on, and the guard-wall box never shows. So I swap the import and call getDefault().post(...). Nothing else in the class changes: "gift" still goes to GiftToastManager, and the "male_special_login" logic stays as it is.

A test should feed a GlobalMessage with tp "guard_wall_new" and check that a subscriber registered on EventBus.getDefault() gets a GlobalMessageBox. "gift" and other tp values should post nothing. I still need to check that any remaining references to eventbus.EventBus elsewhere get migrated the same way.